The certificate module refers to its dependency-injection and navigation-bar types through opaque names such as b_2 and a_2, imported from packages like c and e.a. Readers cannot tell that CertMembersInjector is a Dagger members injector fed by javax providers, or what the activities cast their navigation bar to. These references should use the real, readable type names so the code can be understood and maintained.

CertMembersInjector currently implements b_2<IdentityVerifyPresenter> from package c, and holds three fields of type a_2 from e.a, one each for FaceLiveApi, ScanApi and UserApi. The constructor and the static create factory pass the same types around. From how the class is used — it fills a presenter's three service fields from the providers it is built with, and create returns a new injector — b_2 plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. So I switch the imports and every type mention to those names. The fields, their names (configProvider, repoProvider, storeProvider) and the assignment logic stay the same. The only open question is whether dagger and javax.inject are on this module's classpath under those names, and I still need to check that.

The same problem shows up in the activities. AutoApplyPersonCertActivity and ApplyPersonCertActivity cast the root layout's navigation bar to app.ui.navbar.b_2 before passing it to initFromIntent. I rename that to TitleNavBar, including the comment about ClassCastException. That only works if the navbar class itself carries that name, and the other users of it probably need the same update. This is a type-level rename, so the test that matters is compilation. Beyond that, an existing injection path should still give IdentityVerifyPresenter non-null FaceLiveApi, ScanApi and UserApi fields, and both activities should still open without a cast failure.